The banner callbacks in the small top alert dialog activity take parameters typed with unclear single-letter classes, and failures are logged by calling an opaque `c()` method. This is hard to read and breaks whenever those internal names shift. The same pattern appears in the other ad listeners across the app, including the alert dialog, the home screen banner and interstitial, and the splash screen. The callbacks should use the ad SDK's public ad-info and error types, and the logs should carry the SDK's full error description. That keeps the listeners readable, stable and useful for diagnosing failed loads.

Right now the anonymous listener passed to `setBannerAdListener` overrides `onBannerFailed` and `onBannerAutoRefreshFail` with an error parameter of type `n`, imported from `d.b.d.c`. Its message is read through `c()`, which tells a reader nothing about what gets logged. The click, show, close and auto-refresh callbacks, plus the deeplink callback's middle argument, are typed `d.b.d.c.a_2`. These are the same objects that `com.anythink.core.api.ATAdInfo` and `com.anythink.core.api.AdError` expose publicly, so I am switching the signatures to those types. I am replacing `c()` with `fullErrorInfo`, which should put the whole error detail into the log rather than whatever that short accessor returned.

I am keeping the listener interface `a_2` from `d.b.a.b` and the `c_2` import as they are. Renaming those is a separate step, and the overrides only have to match the parameter types the interface declares. That the interface accepts `ATAdInfo` and `AdError` is an assumption I still need to check against the SDK. If it does not, this will not compile, and that is the first thing a build will catch. The failure path stays as it is. The placeholder `fakeBanner` is made visible, and a retry is scheduled only when the calling thread has a looper, after 10 * 1000 ms. On success the placeholder is hidden. Only the logging expression and the types change here.

The same substitution has to be made in AlertDialogClass, in HomeFragment's interstitial and banner listeners, and in SplashActivity's splash listener, where the stale `d.b.d.c` imports go away too. SplashActivity already imports Google's `AdError`. There I will write the AnyThink error type fully qualified in `onNoAdError` to avoid the name clash, rather than aliasing one of them. This file has no such clash, so plain imports are fine. Other files probably still reference `d.b.d.c.n` or `d.b.d.c.a_2` and need a look.

For verification, the main check is that the project compiles with every override matching its interface. Beyond that, a forced banner failure should log a readable error string through `fullErrorInfo`, show the placeholder, and trigger one reload attempt after the delay when a looper is present. The deeplink callback's log line should still print the ad info and the status flag.